The job detail screen opened from keep recommendations still types its header as the old WebViewSheetBinding. The shared progress base binding is moving its header view to the half-modal web view bottom sheet binding from the legacy databinding package. This screen's binding needs to follow, so the header is typed consistently and the screen keeps compiling and rebinding when the header changes.

ActivityJobDetailOfKeepRecommendBinding extends JobDetailProgressBinding2. Its private constructor casts bindings[2] to WebViewSheetBinding and passes it to the super constructor. Its local-field change handler, case 0, casts the observed object to the same type before calling onChangeHeader, which sets dirty flag 0x1 when fieldId is 0. The base class is changing both its headerView field and its constructor parameter to com.garlevio.baitoru.legacy.databinding.HalfModalWebViewBottomSheetBinding. After that, the old cast no longer matches the constructor signature. The cast in the change handler would also disagree with the header type that setContainedBinding registers.

I am changing only the types. The bindings[2] cast, the onChangeHeader cast and its parameter all become the fully qualified HalfModalWebViewBottomSheetBinding, written the same way as in the base class. I am not adding an import, to avoid a possible clash with other binding names. The dirty-flag logic, the bindings indices and the coordinator tag handling stay the same. Other subclasses of JobDetailProgressBinding2 probably need the same edit, and that still needs a look. A test should inflate the layout and confirm that headerView is the new type. It should also check that a field-0 change on the header marks flag 0x1 and asks for a rebind.